The shade utilities no longer build against the current target model. The loops that walk the shade targets of a structure or an accessory expect zones, but the compiler does not infer that element type from a plain for-each over `allTargets`. Shade reapplication and the shade computation for structures and accessories should compile again and keep working on zones exactly as before.

In `shadeToReapply` and in the structure and accessory passes of the shade computation, the code declares the loop variable as `Zone` and iterates over `allTargets(Modifiable.ModifiableType.SHADES)`. `allTargets` is probably a generic method on `Modifiable` whose element type comes from the call site. An enhanced-for gives it no target type, so inference probably falls back to the bound, likely `BaseTarget`, and assigning each element to a `Zone` variable fails. The same pattern probably breaks the accessory-placement loop in `AccessoryUtils`, which expects `AssemblyLocation`, so it needs the same treatment.

I'll give each call an explicit type witness, `<Zone>allTargets(...)`. I prefer this to casting every element inside the loop or adding zone-only accessors, because it keeps the loop bodies unchanged and doesn't grow the `Modifiable` interface. The witness is unchecked, though. If the SHADES type ever returned something that is not a `Zone`, the loop would fail at runtime with a cast error. So a test should pin down that SHADES targets on both a structure and an accessory are zones. It should also check that theme defaults and stored preferences still resolve per `zone.id()` as before.